Several unit card tests, and some unit action and share-location tests, reach into the UI instead of using it. They call `performClick` on views found by id, fire menu actions through the toolbar's menu object, and scroll a list from code. A test like that can pass even when a user could not reach the control: a hidden menu button, a card that never opens fully, or a settings entry that is not where users look for it. I want these tests to tap what a user taps, in the order a user would, so a broken path makes them fail.

Today the unit card tests skip the screen. To open the card's menu, `aPickedIconReachesTheServer` and `aRenameReachesTheServerAndTheList` take the toolbar, then call `performIdentifierAction` on the id of `menu.getItem(0)`, then settle and tap "Edit unit". Nothing checks that a menu button exists on screen or reacts to a touch. In `theInfoTabShowsTheUnitsCountersAndParameters`, the test scrolls `UnitInfoFragment`'s `RecyclerView` to its last item from code and clicks the view with id `sectionSettings` directly. None of this is how a user gets to these controls.

The user's path works like this. The card's top bar holds a menu button, which is the toolbar's action menu. The card starts partly open, and its up arrow raises it. The Info tab's section settings sit at the end of that tab. So I want each test to walk that path with real taps, and to tap by visible text wherever the text is stable.

For the menu I need the button itself, not the menu model. The toolbar lays out an `ActionMenuView` as one of its children, so I collect the toolbar's children, keep the `ActionMenuView`s, take the `single()` one, and use its first child as the button. Two tests need this, so I put it in one small helper next to `openTruck1sCard`. Using `single()` is deliberate. If the toolbar has no action menu, or has two, the test fails loudly instead of picking one by chance. That means I swap the imports: `ActionMenuView` comes in and `RecyclerView` goes out.

For the section settings I tap the up arrow (`R.id.up`) twice. I expect the card to open in stages, with the first tap raising it partway and the second opening it fully. Then I tap the text of `R.string.info_section_settings` rather than clicking the id. That also checks the entry is labelled and reachable. The rest of J16 stays the same: toggle "Counters", go back, settle with `quietMs = 1000`, and assert that "Counters" is gone while "Message parameters" remains.

The satellites check loses its programmatic scroll and reads `screen.texts()` directly. This relies on `texts()` seeing the bottom section without a scroll, probably because the list lays out all of its rows. I still need to confirm that. If it is wrong, the assertion message prints the texts, so the failure will be easy to read.

The other tests follow the same pattern. `UnitActionsTest` and `ShareLocationTest` replace `performClick` with `screen.tapView` on the same view, whether that is the monitoring menu, a group's more button, a navigate app row or the submit button. The assertions do not change. What the tests pin down remains the same: the icon count and that the icon reaches the server, the rename, the command payloads with the empty-message error, and the shared link. The difference is that each one now starts from a tap that a user could actually make.